The public field that holds the last released key in KeyboardController is misspelled as `keyRelesased`. The same misspelling appears in the mouse controller and in every caller that reads it. Please correct the name to `keyReleased` everywhere, so the API reads properly and is easier to find.

Today KeyboardController exposes two public ints, `keyPressed` and `keyRelesased`. The keyPressed handler sets the release field to -1 and stores the key code in `keyPressed`. The keyReleased handler does the reverse. The mouse controller has the same pair of fields, filled from `e.getButton()`, and CameraStateUpdater reads `mc.keyRelesased` and clears it to -1 after a BUTTON3 release. The problem is only the misspelled name. Behaviour is fine, but the name is awkward to type and search for.

I'm renaming the field rather than adding a correctly spelled alias, because two names for one value would drift apart. The new name does match the `keyReleased(KeyEvent)` method. That is legal in Java and reads naturally enough. The rename has to land in both controllers and in every reader, including CameraStateUpdater, and I still need to search the project for other uses. A compile is the real check. Behaviour should be unchanged, including the -1 sentinels and the camera reset happening once per BUTTON3 release.